The ad-loading JavaScript action is hard to read. The local variables that hold the callback name, the callback code and the callback URL have names that say nothing about what they hold. Emptiness checks wrap a single string in a throwaway array. JSON lookups carry needless null casts. A nearby comment talks about a "model" when it means the URL. I want this code to read clearly, with the same behaviour as today, so that the callback handling is easier to review and maintain. The sibling open-app action has similar confusing or misspelled names and should be cleaned up the same way.

Today the action pulls three values out of an update object in the JSON params. The first is a callback name, held in `name`. The second is a code, held in `coreStringCallback`. It is read as a long and turned into a string, and if that throws it falls back to reading a string. The third is a URL, held in `modelCallback`. When the type is 1, that URL is split on commas and each part is prefixed with a base taken from config. Later the action returns parameter error 2 when a name is given but the URL is empty, and near the end it builds a `JsCallbackItem` from code, URL and name when the name is not empty. The logic is fine, but the names hide it. "coreString" and "model" tell the reader nothing, and the comment about an empty "model" is misleading.

My plan is a pure rename: `callbackName`, `callbackCode` and `callbackUrl`. These match the three parts of `JsCallbackItem`, so the constructor call reads in the same order as its arguments. I am keeping the constructor call and its argument order exactly as they are, because swapping code and URL would be an easy silent mistake. I will also reword the Japanese comment so that it refers to the URL.

The `StringUtils.isEmpty(new String[]{x})` calls look like a varargs or array method being called by hand. Passing the string directly reads better. Before I do it, I need to confirm that `isEmpty` either takes varargs or has a single-String overload, and that its meaning for one value is the same as today's one-element array. If the array form means "any element empty", then one element gives the same answer. I still want to check it for null handling, since `callbackName`, `callbackUrl` and `adId` can all be null or empty here.

Dropping the `(JSONObject) null` casts on `JsonUtils.getJsonObject` only works if there is no other three-argument overload whose last parameter could also take null. If one exists, the bare null becomes ambiguous and will not compile. I will check `JsonUtils` before removing the casts. Either way the runtime result is the same: a missing object yields null, and the existing null checks handle it.

The same kind of cleanup belongs in the open-app action. There, `iconOffset` is actually the flags passed to `AppLauncher.launchIntentWithFlags`, `launchAppWithFlags` and `launchApp`, so `launchFlags` fits better. `lunchImageFlag` is a misspelling of `launchImageFlag`. That file also has a `(JSONObject) null` cast on a `getJsonObject` call, which I will remove as well. None of this should change behaviour, and nothing outside these methods refers to these locals.

For tests, I want coverage that pins the current behaviour so the rename cannot change it without notice. Cases to cover: a callback name with no URL returns code 2; an empty adId, or an adId of "0", returns code 2; a numeric callback code and a non-numeric one both reach `JsCallbackItem` as strings; with type 1, a comma-separated URL is expanded with the prefix and config value for each part; and when the name is absent, no callback item is passed to `loadAd`. A check that the code, URL and name end up in the right fields of the callback item guards against argument mix-ups.